Writing to a closed chunked sink currently just logs a "closed" message and returns, so the caller believes the write succeeded while the data is silently dropped. Writes after close, whether the sink or its underlying connection sink is closed, should fail loudly with an IllegalStateException, so callers notice the misuse.

In `ChunkedSink.r`, if `this.closed` is set, or if `byteCount` is nonzero and the connection's `RealBufferedSink` reports `sink.m` (probably its own closed flag), the method calls `Logger2.o("closed")` and falls through without writing anything. Nothing reaches the connection, but nothing tells the caller either, so a body can be truncated with no error. The field comment on `closed` even documents this "only logged" behaviour.

I'll route both branches through `ErrorLog.failClosed("closed")`, which should throw IllegalStateException. I use one helper for both checks rather than inlining two throws, so the message and exception type stay the same. The "closed" message text stays as it is. I also update the `closed` field comment to describe the new contract. I still need to check whether other sinks use the same logging pattern and whether callers in the project catch or expect the silent return. A test should write after `closed` is set and confirm the exception. It should also write when only the underlying sink is closed and confirm the same, and in both cases confirm that no bytes reach the buffer.